Every build of the app writes each HTTP request and response to logcat in full, including headers and bodies. Those carry auth tokens and personal data, so release installs leak them to anything that can read the device log. Full HTTP logging should stay available in debuggable builds and be switched off in release builds.

Right now the OkHttpClient builder in HttpHelper creates an HttpLoggingInterceptor whose level is always Level.BODY, and adds it after the caller's interceptors. Every request and response, including whatever those interceptors add such as auth headers, goes through Log.i under TAG regardless of build type. The interceptor has no way to tell debug from release, so the level has to be decided when the client is built.

I'd rather not rely on a BuildConfig.DEBUG constant in this module: a library module's flag may not follow the app's variant. So I'll read FLAG_DEBUGGABLE from BaseModule.mApp.applicationInfo and pick Level.NONE when it isn't set. Leaving the interceptor attached at NONE keeps the builder's structure the same. This assumes BaseModule.mApp is set before any client is built, which I still need to confirm. The comment about BODY level should also mention that it applies only to debuggable builds. A test should check that a non-debuggable app gets Level.NONE and a debuggable one gets Level.BODY.